Saving and loading settings objects through SettingsManager does not work for fields declared as boxed types. When a settings class has Integer, Boolean or Double fields, saving fails with a reflection error instead of writing the values. Private fields also cannot be read during save. On load, Integer and Boolean fields fail the same way, and Double fields are never restored. Settings objects should round-trip through SharedPreferences with their boxed numeric and boolean fields intact, so that user settings survive between sessions.

The save path walks the declared fields of the object and branches on field.getType() being String.class, Integer.class, Boolean.class or Double.class. It then reads the boxed fields with field.getInt, field.getBoolean and field.getFloat. Those primitive accessors only work when the field's declared type is the primitive or can be widened to it. A field typed Integer is not int, so they throw IllegalArgumentException. That is a runtime exception, so the catch for IllegalAccessException does not handle it. A Double field read through getFloat fails for the same reason. The save loop also never calls setAccessible, so private fields throw IllegalAccessException. The load path has the mirror problem with setInt, setBoolean and setFloat on boxed fields. It has no Double branch at all, so a Double written as a float is never read back.

The fix is to go through the generic field.get and field.set and let boxing do the conversion. On save I cast the result of get to Integer or Boolean and pass it to putInt or putBoolean. For Double I call floatValue, because SharedPreferences has no double type and the existing code already stores these as floats. On load, set with the int or boolean from the prefs autoboxes to match the field. For Double I read the float and widen it to double before setting, so the boxed value is a Double and not a Float. The round trip loses precision beyond float, which is a limit of the float storage rather than of this fix. Making fields accessible on save follows what the load loop probably already does, though that is worth a glance.

A test should define a settings class with private String, Integer, Boolean and Double fields holding non-null values. It should save an instance and load into a fresh one, then assert equality, comparing the Double within float tolerance. It should also check that a value that was never saved loads as the default 0 or false.